The StateHolder interface exposes its product stream as the raw StateFlowImpl type, so callers get no element type and are tied to an internal coroutines class. It should expose a properly typed StateFlow of product items, in line with the other product repositories.

Right now StateHolder.getStateFlow() returns kotlinx's StateFlowImpl with no type argument. Callers receive an untyped flow and have to cast to reach the list of products. They also depend on an implementation class rather than the public StateFlow interface. The Kotlin repositories already publish StateFlow<List<ProductsUiModel.ProductsItemUiModel>>, so this declaration no longer matches what implementers actually return.

I am changing the return type to StateFlow<List<ProductsUiModel.ProductsItemUiModel>> and replacing the StateFlowImpl import with imports of StateFlow, List and ProductsUiModel. One alternative is to keep StateFlowImpl and add a generic parameter, but that still exposes internal API. Another is to type the flow by the paged payload, as TrendingProductsAdapter did before, but that disagrees with the accumulated item lists the repositories now keep. FlowState and StateRepository need the same element type so that everything agrees. The implementers of StateHolder probably need a look as well, along with any casts that callers currently make. A compile-level check that an implementer's flow value is a List of items would confirm the change.